The exit image view always reports a fixed width of 721 px, whatever space its parent gives it. Its height is also off: integer truncation makes it jump in steps of 481 px, so a 1000 px spec yields only 481 px. The view should fill the width its parent offers and keep a smooth 721:481 ratio, so the image is neither clipped nor distorted on different screens.

Right now onMeasure in BKExitImageView reads the width from widthMeasureSpec but then measures itself as aspectWidth wide. That pins the width to 721 px. The height is computed as targetwidth / aspectWidth * aspectHeight, and the division runs first and truncates. So the height only ever lands on multiples of 481: 1442 px gives 962, 1000 px gives 481, and anything under 721 gives 0. That is two bugs in one line. The width ignores the parent, and the height is quantized.

I want to measure the width as targetwidth and compute the height as targetwidth * aspectHeight / aspectWidth, multiplying before dividing. That makes 1000 px come out to 667. The product stays well inside int range for realistic screen widths. I'm keeping MeasureSpec.getSize instead of respecting the mode; an UNSPECIFIED spec could give a size of 0, and that probably needs a look. The class doc comment needs updating to match. A test should check that 1000 gives 667 and 1442 gives 962, and that the measured width equals the spec size.